Many icon constructors take a bare integer that picks the glyph variant, such as ExtractPagesIcon(24, 0) for "from multiple files" merge buttons. Nobody can tell what 0 or 1 means without opening the icon class, and a wrong number silently shows the wrong picture. These call sites should say which variant they want by name.

In this class, getFromMergeButton builds its MouseAwareCommandButton with new ExtractPagesIcon(24, 0). The 0 selects the multi-file merge glyph, but nothing at the call site says so. The page-extraction buttons elsewhere pass 1 for a different glyph, and PageOperationIcon and PageToolIcon use the same pattern. A named constant on each icon class makes the intent readable and keeps the glyph indices in one place. A reference like ExtractPagesIcon.FROM_MULT for the merge variant, with EXTRACT_PGS for extraction, is the smallest step. Turning the parameter into an enum would be cleaner but means changing every constructor signature, and I don't need that to fix readability.

Behaviour must stay the same, so each constant has to hold exactly the integer it replaces. FROM_MULT must be 0, and EXTRACT_PGS must be 1. The same applies to the PageOperationIcon and PageToolIcon constants used at other sites. I'll update every caller I can find in one pass: the start panel, the batch ribbon, the menu bar popups, MenuBuilder's icon map and the pages ribbon. I'll leave the button names and tooltips alone. A test should assert that each constant equals its old literal.